The save-route screen no longer builds against the APIs it uses. The analytics entry-point holder and the dialog builder have changed their call shapes. The event-parameter map for a saved route is no longer accepted as it is written. The route observer in the same package also needs to redraw the speed and altitude charts and the max values when a route is emitted, but it cannot reach the fragment's chart and max-value routines. The screen should compile and keep the same save, analytics and error-dialog behaviour.

Today `SaveRouteFragment` reads `MixpanelEntryPoints.saveRouteEntryPoint` as a property when it tracks `SaveRoute`, then resets it. It passes `action =` to `setPrimaryButton` on the no-tracking-data dialog, whose button deletes and quits. It builds `EventParameters` from an untyped `hashMapOf` that mixes rating values and other entries. Elsewhere, `MixpanelEntryPoints` is now used through explicit setter calls, so here I read the entry point through `getSaveRouteEntryPoint()`. The order stays the same: read first, then reset. For the dialog, the builder's parameter is now named `onClick`, so only the argument name changes and the behaviour does not.

The map is probably the subtle case. With mixed value types, Kotlin infers a narrower common supertype for the values. `HashMap` is invariant, so that map likely won't match what `EventParameters` expects. Stating `<EventParameterKey, Any>` at the call site fixes the type without touching each entry. Casting each value would be noisier.

The observer needs to call `setCharts` and `setMaxValues` from a top-level function in another file, so `private` has to be relaxed. I'll make them `internal` rather than public. That keeps them out of any public API, although `internal` is module-wide rather than package-wide. Copying the chart logic into the observer would risk the two copies drifting apart. The observer passes in nullable captured state and unchecked-cast `HashMap`s, so a null value there would throw. That needs a look when wiring it up.

Tests should check that saving a route tracks the entry point that was set before the reset. They should check that the no-tracking-data dialog's primary button still deletes and quits. They should also check that emitting a route through the observer updates the charts and max values, including the case where the speed and altitude series are empty and the max shows 0.